The in-app message store has two methods, one for message headers and one for full messages, that do the same "replace the entry with this mid, otherwise append it" work with duplicated code. When a file already holds more than one entry with the same mid, only the last match is updated and the earlier copies stay stale. Every stored entry whose mid matches should get the new value, a new mid should still be appended, and both methods should behave the same way.

Right now `writeMetadataToFile` and `writeMessageToFile` are two copies of one loop. Each is `static synchronized`, reads the list with `readList`, scans every entry and keeps the index of the last one whose mid equals the incoming mid. It then either sets that one slot or appends, and writes the list back with `writeList`. The only real difference is how the mid is reached: `Metadata` has it directly as `mid`, while `Message` has it through `metadata.mid`. Because only the last matching index is kept, any earlier duplicates survive the write.

I'll move the shared logic into one private generic helper. It takes the path, the item, the mid to match, and a `Function` that pulls the mid out of a stored entry. A key extractor is a better fit than a common interface, because the two classes reach the mid by different paths and I don't have to change either class. The helper replaces each matching slot in place and remembers whether anything matched, and appends only if nothing did. The helper is `static synchronized`, so it locks on the same class monitor the two public methods locked on before, and all of the read-modify-write happens under that lock. That means the public wrappers no longer need the modifier. A mid that is null on a stored entry would still throw, as it did before.

A test should check three things: a new mid is appended at the end, a single match is replaced in its position with the list order unchanged, and two entries sharing a mid are both replaced. Separately, the dialog test's redundant checks after `TestDevice.await` can go, since the await already confirms the dialog closed.